The device identifier SDKTools falls back to is regenerated on every call instead of staying the same, so one device can show up as several users. The executable-file check also runs the file it is meant to inspect, not its listing, so it cannot read a permission column. The class must also keep compiling now that LoginInfo lives in the shared inner base package.

Today isCanExecute passes the bare path to Runtime.exec, which launches the target itself. It then reads the first output line and looks at index 3 for 's' or 'x'. That only makes sense if the first line is the permission column of an `ls -l` listing, so I will run `ls -l` on the path and leave the parsing as it is. The existing `line.length() >= 4` guard still covers short or missing output. I will reword the comment so it says a listing is read. A test should give it a file with a known mode and check the result.

In the identifier block, when no value is stored, a new MD5 of the current time plus a Random draw is built. Nothing writes it back, so the next call builds a different one. I will save it under "imeiCode", which is probably the key the lookup reads, though I still need to confirm that. SharedPrefs needs a putString that commits. A test should check that two calls in a row return the same value. Last, the LoginInfo import must point to com.cyvatix.sdk.inner.base, to match MergeSdk and the login dialog.